When switching the print-size units between inches and centimetres in the TIFF image editor, the computed pixel dimensions come out wrong. The resolution gets converted when it should not, and the unit change seems to be applied twice. Changing units should give correct, stable pixel sizes.

The units combo box listener reacts to every ItemEvent whose source is units. A JComboBox selection change fires two of these, one DESELECTED for the old item and one SELECTED for the new one. So owner.dimunits is reassigned and the inch/cm conversion (the 2.54 factor) probably runs twice for one user action. I'll add a check on e.getStateChange() == ItemEvent.SELECTED so the handler acts only once, for the newly chosen item. I'm not switching to an ActionListener, since that is a bigger change than the fix needs.

In the pixel-size calculation, the cm branch converts printwidth and printheight to inches, which is right. But it also converts printres by 0.393700787. The result is then multiplied by inch widths, so dpi ends up wrong in cm mode. I'll drop that line so dpi stays as entered. I still need to check whether printres is meant as pixels per inch in both modes. A test should switch units once and check that the conversion happens exactly once. It should also check that pixWidth stays the same for equivalent inch and cm entries at the same resolution.